The navigation lambda in this file no longer builds against the current theme and Compose libraries. The theme colour provider now lives under a different package and name, and the composer's compound key hash accessor has changed. The file needs to compile again without changing how screens render.

Right now the file imports LocalUiColors from uitheme and reads composer.compoundKeyHash when it lays out a node inside NavLambda. Both references probably fail now. The colours local has moved to the theme package as LocalAppColors. The composer exposes the key hash through a method called G(), which is an unclear name but is what the composer offers here. To keep edits small, I alias the new import back to LocalUiColors, so every existing use in the file stays as it is. I don't rename the call sites throughout.

The compound key hash feeds the node's composite key, and the local map and materialized modifier sit next to it. So G() has to return the same value the property did, or state restoration could break. I still need to check other files that use the old uitheme import. A test should confirm that screens routed through NavLambda still compose and keep their saved state across recomposition.